The card registration and activation screens build their request maps with nullable keys, so those maps must be passed unchanged to the card-active-status and terms-URL requests. Tapping the terms on the credit card register screen should open the terms document with a proper title. The e-statement terms link should open in the browser.

Right now `fetchCardActiveStatus` and `fetchRegisterTermsUrl` in the view model, and `getCardActiveStatus` and `getDBSRegisterTermsUrl` in the repo, all take `Map<String, Any?>`. Kotlin's `Map` is invariant in its key type, so a `LinkedHashMap<String?, Any?>` will not match that signature. The register fragment's request bodies are moving to nullable keys. I will widen each parameter to `Map<out String?, Any?>` rather than convert or cast at every call site. That type accepts both the existing non-null-key maps and the new nullable-key ones, so other callers keep compiling. Whether the repo's `post` accepts the widened type still needs a look.

On the UI side, the register fragment's terms link will go through a PDF-opening helper that takes a title (`R.string.agree_to_notes_terms`). For now that helper just hands the URL to the web view opener and ignores the title. `EStatementSettingFragment` will call `SharedMethods.openURL` instead of `openURLtoWebView`. Its existing check that does nothing while `termsUrl` is empty stays as it is. A test should confirm that both map types reach the repo with their keys intact and in insertion order.